The Properties dialog for a layout and the dialog behind "Add plot" do not cope well with text that is not a number. Examples are a layout value of "big" or a plot transparency of "clear". The user should see an error message, the dialog should stay open so the entry can be fixed or cancelled, and nothing should change. A refused "Add plot" must not add a plot to the layout. Today this case has no test, and it is unclear whether bad input is refused cleanly or passes through. This matters because these fields are typed by hand.

TreeActionsTest already drives these dialogs through ContextMenus with valid input. Properties on cpu sets its size to 3, and "Add plot" on mem with "cpu1" leaves mem with two predicates. Nothing checks what happens when a numeric field holds words. I expect each dialog's Ok handler to need to catch the parse failure, show a message through JOptionPane, and return without closing or applying anything. That handler code still needs a look in LayoutPropertiesDialog and PlotPropertiesDialog. Other dialogs in the project act differently. The TCP client dialog, for example, lets a NumberFormatException escape from Ok and stays unconfirmed. So I won't assume one shared mechanism exists.

For the test I want a small helper, refuse, next to the existing enter helper. It takes a dialog type, the index of a text field and the bad text. It first registers an answer that presses OK on any window holding a JOptionPane. Then it answers the dialog: it puts the text into the n-th field, clicks Ok, records whether the dialog is still showing, and clicks Cancel so the test can go on. The message box is probably modal and pops up while the Ok click is still running inside the dialog's answer. That is why its answer has to be registered before the dialog's own. The helper returns a one-element boolean array, because the callback runs later on another thread.

The assertions should pin down three things. The layout dialog stays open after "big" goes into its second field. The plot dialog stays open after "clear" goes into its fourth field, which is transparency. The number of predicates on mem is still 2 after the refused add. I assert that count right after the first, valid add as well, so the later check clearly means that nothing was added.